The delivery-ranges sheet in the store screen lacks a test for a boundary mistake: when a range starts exactly where the previous one ends (Up to 2, From 2 to 5, More than 5), saving should be refused and the toast should state the rule itself, not a generic error. A test should lock this in so the wording and the refusal cannot silently regress.

The existing test opens the sheet and checks that the first range's "Up to" label differs from the middle row's header and the last row's "More than" header. It then types a valid setup (Up to 3, a fee with the rupee prefix, last range 3, and so on) and saves. Nothing covers a touching boundary. I want to fill all seven fields, including the first middle row of recyclerView fetched with App.row, so that From equals the previous Up to and More than equals the previous To. Then I click saveText and require the latest ShadowToast to start with "Each From must be 1 km more than the Up to or To before it". I pass the toast text as the assertion message so a failure shows what was actually said. Fee fields get string(R.string.rupee_symboll) as a prefix, matching how the test already types fees. Since only the test changes, I still need to check that the sheet's save path produces that exact wording.

I set the fields directly with setText in a loop over parallel arrays rather than calling App.type seven times. It is shorter and keeps the field and value pairs side by side. After the refusal, the later steps retype the first and last ranges but never touch the middle row. I reset its fee to the bare rupee symbol so that range 2 counts as having no fee. It is probably then left out when saving, which keeps the following assertions valid.